The preload helper can report a result more than once for a single preload. When a timeout and a broadcast arrive close together, or when several result paths fire, listeners get duplicate or conflicting results. Each preload should report exactly one result, and later ones should be dropped quietly.

Right now every result path in PreloadNotificationHelper goes through sendResult. That method broadcasts the intent through broadcastManager and then unregisters the receiver. Nothing stops a second call. The timeoutTimer probably fires on its own thread, and onReceive runs on another, so a timeout and a real completion can race. Both then broadcast, and unregisterReceiver gets called twice. Even without the race, two paths in one preload could each end up calling sendResult.

I want a per-preload flag, resultSent, checked and set inside sendResult. I'll make sendResult synchronized so the check and set are atomic across the timer and receiver threads. startPreload resets the flag under the same lock, so the helper can be used again for the next renderable. I'd rather guard at this single exit point than cancel the timer at every path, because the doc comment already says every result ends here. A test should fire the timeout and a completion broadcast together and assert that exactly one result is broadcast.